The part2 test views are all written as `Part2Env.RecordingView`. The shared recording base view, which keeps toasts and does nothing for the other IBaseView calls, should be a standalone class in the part2 test package. Test views should extend it directly, so the helper is easy to find and reuse.

Today CreateView and ListView in PrescriptionTemplateTest extend `Part2Env.RecordingView`, a nested class. IncomeTest, SchedulingTest, AddressBookTest, QuickWordsAndBankCardTest and PointsAttendanceServicesTest do the same. I'm making RecordingView a package-level abstract class in `com.evnonor.internet_hospital_doctor.doctor.part2`. It implements IBaseView, collects messages from the showToast overloads and showToastLong into `toasts`, returns the Robolectric application as the context, and builds a FragmentActivity lazily on the first getActivity call. The dialog and navigation methods are no-ops.

Because the class is package-private and sits in the same package, each test can say `extends RecordingView` without an import. So in this file only the two extends clauses change. The nested version inside Part2Env probably needs removing so there aren't two copies, but I still need to check what else Part2Env holds. In LiveJobsTest, LiveScreen switches to AppTestSupport.MvpScreen, which drops its own theme, layout and presenter boilerplate. The tests should still compile and keep asserting on `saved` and `list` exactly as before.